When a player is moved straight to their home's spawn point, the walking character keeps following its old route. It finishes the queued path from before the move, or slides back toward where it was, instead of standing still at the new spot. Entities that are placed somewhere directly should drop any pending movement and start idle from there. While in this class, the sprite-flip value and the world-to-pixel scale should use the project's current naming, so this class stays consistent with the related classes being renamed alongside it.

Today `Follower` moves by taking points from its `waypoints` vector. When the vector has entries, it calls `chooseTarget()`, turns to face the target (flip 0 if `target.x > x`, otherwise the left-facing constant), calls `updateTargetInfo()`, and sets `state = 1`. Nothing outside the class can cancel that queue. So when the player is put at the home spawn, the follower still holds the waypoints it had before and keeps walking them. That is the bug.

The fix is a small public method, `stopMoving()`. It empties `waypoints`, sets `lastTargetX`/`lastTargetY` to the current `target2.x`/`target2.y`, and calls the existing `resetMove()` to end the current leg. Just clearing the vector is not enough. `lastTargetX`/`lastTargetY` probably serve as the "last seen" position of the thing being followed. If they still held the pre-move coordinates, the next update would likely read the placement as fresh movement and queue a new path from the old spot. I also considered writing a new position straight onto the follower inside this method. I decided against it because placing the entity is the caller's job. This method should only discard movement state, so it stays correct whatever spot the caller chooses. I reuse `resetMove()` so the idle state and wait counters come out exactly as they do when a leg ends normally, rather than copying that bookkeeping into a second place. I still need to check that `resetMove()` does not itself pull a waypoint (the vector will be empty by then) and that it leaves `state` idle.

The rest of the work is naming. The flip value passed to `drawRegion` and set in the idle and turn branches becomes `transform`. The left-facing constant becomes `Config.maxFlip`, and the comment on the facing rule says so. The random idle flip now draws from `MathUtil.randomRange(0, Config.maxFlip)`. I need to confirm that `transform` is declared where `Follower` can reach it. `Seat.draw` still passes `direction` to `drawRegion`, and `MapObject` compares `GameMidlet.player.direction` against `Config.dirCount`. Both names therefore stay in use elsewhere, and I must not merge them by mistake.

For the scale factor, I write `Entity.unitSize` everywhere in `draw` and `paintWithHealthBar`. That covers the cull test, the shadow position, the source rectangle and the destination offsets. `Seat` and `MapObject` are moving to `UNIT`, so a bare `unitSize` here could resolve differently, or not at all, once the hierarchy changes. Qualifying it pins the static in `Entity`. I need to check that `Entity` still declares `unitSize` with the value these draws expect. The cull bounds in `Follower.draw` (15 units either side of `Camera.getInstance().x`) stay as they are. Whether that camera field keeps its name is worth a look, since other classes now read `viewX`.

For edge cases: `stopMoving()` on a follower with no waypoints should be harmless, because removing all elements from an empty vector does nothing. The method reads `target2`, so it must not run before `target2` is assigned. `draw` already dereferences `target2.hidden`, so `target2` is probably always set once the object is live, but the spawn path should call this only after setup. Callers need to be found in the home-spawn code, and they should call it after the new position is set.

Tests should cover three things. After `stopMoving()`, `waypoints` is empty and `lastTargetX`/`lastTargetY` equal `target2`'s coordinates. A following `moveStep` starts no new leg unless `target2` actually moves. Facing still gives `transform` 0 when the target is to the right and `Config.maxFlip` otherwise, and the random idle flip stays within `0..Config.maxFlip`.